The action runner in ActionTask lets actions that time out keep running in the background. The executor it creates is never shut down, whichever way the task ends. An action that throws, or an interrupted wait, is logged and then treated as if it completed. A timed-out action should stop, the worker thread should always be released, and an exception should fail the task and disconnect the device, the same as an explicit failure does.

Today the loop submits each action to `executor` and, when a timeout is set, calls `future.get` with it. On `TimeoutException` it records `TIMED_OUT` but leaves the future running, as the existing comment admits. Because of that, a stuck action keeps its thread busy and may still touch the device after we have moved on. The `InterruptedException | ExecutionException` catch only prints the stack trace and falls through to the next action, so a thrown exception is quietly counted as success. None of the exit paths shut the executor down: not the interrupted-disconnect return, not the early return on a non-completed outcome, not the normal end. So each run probably leaks a thread.

I will call `future.cancel(true)` on timeout so the action's thread is interrupted, and update the comment to match. I will make the exception catch disconnect `selectedDevice` and return `ActionOutcome.FAILED`, mirroring how a `FAILED` result already disconnects. Then I will call `executor.shutdown()` before every return. I prefer `shutdown` over `shutdownNow` because by the time we return, the current action is done or has been cancelled. A test should check that a timed-out action gets interrupted, that a throwing action yields FAILED and a disconnect, and that the executor is terminated after each kind of exit.